The tests for the main screen check too little. The search check tries names and trackers but never searches by company, and it never mixes letter case across every kind of field in one go. The theme test only checks the toggle label and the stored preference, so a toggle that fails to repaint the screen would still pass. The tests should prove that search matches app name, package, tracker and company in any case, and that the screen's colours really change when the theme is switched.

Today the search loop in MainActivityTest runs the queries "KOCHAVA", "appsflyer", "org.sample.photos", "notes" and a blank one, and it expects "BY RISK · n SHOWN" each time. That covers trackers and packages, but company names are never queried. I want each query to exercise a different field: "download" for an app name, "org.sample.photos" for a package, "FIREBASE" for a tracker in upper case, "meta" for a company in lower case, and a blank query that still shows all 5. The expected count of 1 for each depends on the sample data. I should check that no other app also matches "meta" or "download", because a second match would change the count. A short comment should state what each query is meant to cover.

In themeToggleSwitchesAtOnceAndIsKept, the test clicks "☽", then sees "☀" and the stored "dark" preference, but it never checks rendered colour. I plan to read a pixel through the existing pixels helper, and I still need to confirm that helper works with the scenario passed in. That needs @GraphicsMode(NATIVE) so Robolectric really draws. The first pixel should be 0xFFF6F8FD under the light system default, and after the click it should be 0xFF060607 without relaunching. That proves the switch applies at once.